The MQTT message dispatch code, and the handlers and helpers it calls, are hard to read. It has misspelled method and field names like `renmaeUser` and `nmae`, vague locals like `split`, `obj` and `temp`, and unused leftovers. These should get clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In `handleMessage`, the incoming string splits into a topic and a message. The topic is held in a variable named `topics` even though it is a single topic. Its parts land in `split`, and the third level, if there are at least 3, selects the action. The "renameUser" case calls `mqttHandler.renmaeUser`. I'll rename these to `topic`, `topicLevels` and `renameUser`. The length check and the index-2 lookup stay exactly as they are, so dispatch behaviour doesn't change.

The method rename has to land in MqttHandler at the same time or the build breaks. While I'm there I'll tidy its locals and drop the unused `Bundle` objects. I'll do similar renames in the other files: `UserItem.getNmae` becomes `getName`, so every caller of that getter probably needs updating. The RecordAdapter will use `getLockUserId` and `getEvent`, so the record model's accessors still need a look to confirm they match. No logic should change, so a compile plus a quick check that each action still routes to the same handler is enough.